SecondaryTreeNode still resolves its secondary action through ProviderSource.INSTANCE. Sibling tree nodes resolve their providers through TypeProviderBridge.INSTANCE. This node should use the same provider source as the others, so every tree node resolves through one shared bridge.

Right now getSecondaryAction calls getCachedTypeProviderReinterpret with the pair of int keys -1833852976 and 829648844 and ProviderSource.INSTANCE, then casts the result to SecondaryActionProvider. ProviderTreeNode and ActionTreeNode are moving to TypeProviderBridge.INSTANCE for the same kind of lookup, and CurrencyTree already uses it. If this node stays on ProviderSource, the nodes no longer agree on which source they resolve through.

The fix is to pass TypeProviderBridge.INSTANCE as the source argument. I keep the two keys and the cast as they are, so the cache slot and the returned type do not change. I also update the header comment so it names the new source. I considered adapting ProviderSource to forward to the bridge, but that would leave two ways in, and the sibling nodes reference the bridge directly.

Any other remaining users of ProviderSource still need a look. A test should check that getSecondaryAction returns the SecondaryActionProvider resolved through the bridge for these keys, and that repeated calls hit the cache.